On the home wealth list, the hot-product loan amount card shows the wrong amount. When the slider is moved, the displayed sum is cut off from the true share of the min–max range. When the range is under 100 it never moves off the minimum at all. The card can also show up collapsed or without its top spacing after the list has been scrolled and items reused. The amount should follow the slider exactly between the product's min and max. A started product's card should always show at full width, wrap its content, and keep a small gap above it.

In the spinner section of WealthAdapter's bind code, when the hot product's is_start equals 1, I fill in the title and the min and max texts, set the seekBar to 10, and compute the amount. The listener recomputes it as the slider moves. The formula takes (max − min) / 100 and then multiplies by the progress, all in int. Because the integer division runs first, the remainder is thrown away before scaling. Any range below 100 yields zero, so the amount stays at the minimum. Other ranges lose up to 99/100 of the progress. The fix is to multiply by the progress first and divide by 100 last. I'll change both the initial value and the onProgressChanged branch, since they carry the same expression. The progress == 0 branch that shows the minimum directly stays as it is. The product of range and progress could in theory overflow an int, but for normal money ranges and slider values that shouldn't happen. I don't plan to move to long just for that.

The layout side comes from view recycling. The other branch probably shrinks or hides ll_spinner by changing its layout params. So a holder bound later to a started product may keep the collapsed size. I'll explicitly set fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on ll_spinner, with a top margin from UIUtils.dip2Px(10). Setting params on every bind is simpler and more reliable than trying to restore whatever the XML gave. That needs the UIUtils import. HotFirstAdapter has the same reuse pattern for ll_hot_first, so its started branch gets the same explicit MATCH_PARENT/WRAP_CONTENT reset, without a margin.

In the same pass, RegisteredFragment2's handler should return early if its weak reference has already been cleared. Its initial label should come from seekBar.getProgress() rather than a hard-coded 40, so the text matches the slider.

A test should pin down the amount for a range not divisible by 100. One case is min 100 and max 150 at progress 10, which should give 105, not 100. Progress 0 should give the minimum, and progress 100 should give the maximum. For layout, binding a holder to a non-started item and then to a started one should leave ll_spinner with MATCH_PARENT width, WRAP_CONTENT height, and the 10dp top margin.